ToolIconContent and its sibling composable content classes implement r3.e_2, an interface whose name is unclear, through a method called h. That makes them hard to read and hard to pass anywhere a standard two-argument Kotlin function is expected. They should present as plain two-argument functions instead.

Today ToolIconContent implements r3.e_2 and overrides h(composerArg, changedArg). Variant 0 draws the grain icon and any other variant draws the border icon. The other content classes have the same shape: ProFeatureLabel, GrainSliderContent, ContentWrapper, ContentWrapper2, ContentLambda, CaptureScreenContent, ScreenContent and MainContent. MainContent even casts a remembered ImageResultHandler to r3.e_2 before passing it to CropScreen. r3.e_2 is a two-argument callable, so I am switching every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. I am not keeping a bridge method on top of r3.e_2, because that would leave two names for one operation.

Nothing inside the bodies changes except MainContent's cast of the remembered handler from r3.e_2. The switch on variant, the composer cast and the colour choice stay as they are. Every caller that invokes h on these objects or casts to r3.e_2 has to move over in the same step, including CropScreen's parameter type and ImageResultHandler, and those probably still need a look. Any doc comments that still say "h runs" need rewording too. A test should check that invoke on each variant still renders the same icon.